When a setting group lays out its non-exported children, each child is sized from a shared layout table looked up by the child's index, not from the document page that index names. Children should take the size of their own page, so layout follows the actual document.

Today, once `children2` is non-empty, `onLayoutChild` in `SettingGroup` walks the children. For every one that is not `exported`, it passes `LayoutMetrics.leftCharger.forIndex(item.getIndex()).cellSize` as the size. That table is global metrics keyed by index and has nothing to do with the document the group belongs to. So a child's size can drift from the page its index refers to, for example when pages differ in size. I will take the size from `units.document.getPage(item.getIndex()).baseSize` instead, and update the Javadoc to match. The `laidOut` behaviour and the skipping of exported children stay as they are.

Things still to check: that `units.document` is always set by the time layout runs, and that `getIndex()` is a valid page index for every non-exported child. An out-of-range index would now fail on the page lookup rather than on the metrics table. A test should build a document with pages of different sizes and assert that each non-exported child receives its own page's `baseSize`, while exported children are not laid out.